When the server's socials reply contains "ok" but has fewer than three '#'-separated fields, fetching socials crashes with an out-of-bounds error instead of just skipping the update. A short or malformed reply should be treated like a failed fetch, with no crash and no partial config write.

Right now sendlist in getsocials sends the "socials get" command, logs the reply, and once the reply contains "ok" it logs "Got socials! continueing" and splits the reply on '#'. With exactly four fields it stores the map link too. Any other count goes to the else branch, which reads splitted[1] and splitted[2] without checking, and the existing comment already says that fewer than three fields throws there. A reply like "ok" or "ok#url" gets through the contains check and then crashes.

I'll fold a length check into the entry condition, so the reply has to contain "ok" and also split into at least three fields, rather than guarding only inside the else branch. That way a short reply falls through to whatever the not-ok path already does, and it no longer logs success first. The four-field branch is unaffected, since four already meets the bound. The "throws" comment becomes stale, so it goes. Tests should pin that "ok" and "ok#x" leave the config untouched, "ok#u#d" stores the url and Discord, and a four-field reply still stores the map link.